The profile tab test checks the teacher's name and level but never checks the head picture. A regression where the default placeholder stays in place of the user's loaded avatar would go unnoticed. The test should fail unless the head shows an image that did not come from a resource.

The profile test opens the tab for "device-wang", checks for "王老师", then goes to the level screen. I want to take the ImageView with id profile_head from the top fragment's view and assert that shadowOf on its drawable reports getCreatedFromResId() of -1. Robolectric probably uses -1 when a drawable was not inflated from a resource id. That means the avatar was set from loaded data, not a placeholder drawable. Asserting on a specific bitmap would tie the test to how images are decoded, so this check is looser and more stable.

The risk is timing. In AppTestSupport's wait loop, after the 200 ms idleFor, the helper returns as soon as busy() is false. An image load can start during that idle, post its result and finish before the check runs. The helper then sees busy() false and returns while the posted result still waits on the main looper. So the return should also require shadowOf(Looper.getMainLooper()).isIdle(). Then the loop keeps idling until queued results have run, and the head drawable is really set when the assertion reads it.